Four VoiceConfig accessors carry single-letter names (M, D, C, A), so callers like VoiceScreen and VoiceScreenView read as config.M() or config.D() and their meaning is unclear. Give them descriptive names so the hint, recognizer-settings, result-display and window-parameter code can be read without hunting through the config.

VoiceConfig exposes M() to say whether hints come up while listening (it returns true), D() to hand back the shared recognizerSettings, C() to give the ResultDisplayMode (SCREEN), and A() to build a full-screen translucent WindowManager.LayoutParams. Only the names are the problem; the bodies can stay as they are. I'm renaming these four to isHintEnabled, getRecognizerSettings, getResultDisplayMode and getWindowLayoutParams. I'm leaving o(), p() and T() alone for now to keep this step small, even though they're just as opaque.

Because these are public methods, every caller has to move too. In VoiceScreen that means the hint runnable, scheduleAutoHide, validateExamples, the partial and final result callbacks, the session construction and createConfig. In VoiceScreenView it's the addView params and removeBackPopup. The Javadoc that mentions config.M() needs updating as well. Subclasses or external users that override or call the old names probably exist and still need a check. A compile is the main test. Existing tests on validateExamples should still throw when hints are enabled and the example list is empty.